The camera preview code writes opaque black as the raw hex literal 0xff000000 in several places: the canvas clear in the draw routine and the two loops that blank the top rows of the bitmap when switching filters. This is hard to read at a glance. The wanted outcome is that black is written in a self-describing way, with identical behaviour.

In Preview, the draw path clears the canvas to black with drawColor before painting the bitmap, so uncovered areas stay black. There are also two filter-switching branches, one after filters.goPrev(). Each fills an int array of prevWidth*2 entries with black and writes it into the first two rows of bmp with setPixels. All three places spell black as 0xff000000. That is correct, but it makes the reader decode the alpha and channel bytes to see the intent. I want to use the framework constant Color.BLACK. It has the same int value, so nothing changes at runtime. That also means the file needs the android.graphics.Color import.

I am not adding a private constant or helper, because Color.BLACK already names the value. Pulling out the duplicated fill loop would also change structure, and this is meant to be a readability-only change. Since the value is identical, the bitmap contents and the canvas output are exactly the same. Other files in the project probably have similar literals worth the same treatment. A check needs to confirm that the canvas is still cleared to black and that the top two rows are still black after switching filters in either direction.